In MessageBox, handleKey takes its key bitmask in a parameter named just "n". Every key test reads like "n & KeyCodes.UP", so a reader has to work out that n holds the pressed keys. It should get a name that says what it carries. Key handling must not change at all: FIRE and SOFT_RIGHT advance, and UP/NUM2 and DOWN/NUM8 page.

Today handleKey(final int n) tests n against KeyCodes masks. FIRE or SOFT_RIGHT advances the state unless the box is closed. UP or NUM2 moves firstLine back one page when there are more lines than linesPerPage and firstLine is above 0. DOWN or NUM8 moves forward one page while firstLine + linesPerPage is still below lines.length. The name n says nothing about the value, and related cleanup nearby is already swapping opaque names for descriptive ones. In the music player, for example, raw state numbers give way to Player constants. I rename n to keys because it is a bitmask of keys, possibly several at once, not a single code.

This is a pure rename of one parameter inside one method. The method signature's type stays the same, so callers passing an int are unaffected, and every use inside the body must switch together so no stray n remains. I keep the conditions, their order and the existing comment about whole-page steps exactly as they are. Restructuring the branches would risk changing which key wins when several bits are set. A test should pin down current behaviour: FIRE advances an open box, and paging up and down stops at both ends.